On the results list screen, the date filter dialog mixes up results. If the dialog is opened again, a start date picked earlier can still count. Pressing search with no dates does not go back to the plain first page, and the pager can keep asking for more pages of the old query. Each search from the dialog should show only its own results, starting clean, with no leftover entries or stale paging.

Right now the search button's click handler clears allGroupedResultListItems and calls reloadGroupedData before it checks anything. It also leaves start_str as it was when the dialog opened, so a start date from an earlier visit can survive even though only the end date is reset with resetEndDate. When no dates are chosen, the handler dismisses the dialog and calls get_results, but mIndex and SEARCH_START_DATE, SEARCH_END_DATE and PATIENT_NAME keep their old values. So the "unfiltered" load probably keeps going from the old page with the old filter. groupedResultListItems, the last page that seems to tell the pager whether to ask for more, is never cleared, so the pager may request further pages of the old query.

I'll set start_str to empty when the dialog is set up. I'll move the clearing into the branches that actually start a new load. In the no-dates branch I reset mIndex to 1, blank the three search fields, clear both lists and redraw, then call get_results. In the end-before-start branch I clear both lists before Search_clk. Clearing up front would also empty the list on paths that start no new load, and it would not fix the stale page or filter state. It's worth checking whether the valid-range branch needs the same treatment. A test should check that an empty-date search shows page one with no old rows, and that the pager does not fetch more of the previous query.